The "no records" server return code, 4098, appears as a bare number in the task list screen and in many other list screens. Nobody reading it can tell what it means, and if it drifts in one place the screens stop handling empty results the same way. It should be referred to by one shared, named definition.

In MineFragment's failure branch, the response code is compared with the literal 4098. On a match, mineAdapter is cleared, notifyDataSetChanged is called, and the server message is toasted. Other failure codes leave the current rows alone. The same literal shows up in the notice, inspection, reporting, alert, message, search, task information and analysis screens. Some of those suppress the toast for it, and some reset the list target count. The number is really the server's "no record" status, so I want a single named constant in the network parameters class, NetParamSrv.STATUS_FAILED_NO_RECORD, and every screen compares against that.

I'm not building a shared "handle empty result" helper. Each screen reacts to this code differently: clearing, pinning the count, or skipping the toast. This step should only rename the value and not touch any behaviour.

The constant has to equal 4098 exactly. I need to confirm NetParamSrv holds that value. A test should check that the constant is 4098. It should also check that, for that code, MineFragment still clears its list and toasts, while any other failure code keeps the existing rows.